The edit-data model for followed stocks now names its per-item selection state `isChecked` and its bulk method `setAllChecked`. The follow-stock edit screen still uses the old `selected` / `setAllSelected` names, so it no longer compiles. It needs to build and keep the same behaviour.

Right now the edit activity fills `editData.items` with a `PortfoilioGroupStockItemEditData` for each group item and sets each one's `selected` to false. When it sets up the list, after adding the header, it calls `editData.setAllSelected(false)` and then creates the `MyFollowStockEditAdapter`. The data class has moved to checked-state naming, so these two references have to change to `isChecked` and `setAllChecked`. I'm not adding an alias in the model for the old names. Keeping both would mean two names for one flag, and callers could drift apart over which one they use.

Behaviour should not change: every item starts unchecked, and the list is cleared again before the adapter is attached. Other places probably still use the old names, such as the adapter's checkbox binding and any delete or move logic that filters checked items, so I need to search the project for `selected` and `setAllSelected`. A test should confirm that the screen opens with no items checked and that bulk actions pick up only the items the user checked.